The ledger info screen's tests only check a couple of record types, for example that switching to the third type shows the sample-retention ledger. Nothing confirms that each type tab loads and lists the right number of the unit's records. Coverage is wanted across every type, so that a broken tab is caught.

Right now LedgerInfoActivityTest switches types with pickType and checks labels such as "留样台账" on tabAdapter. No test walks every type and counts what ends up on screen. The screen does not use one list for everything. Types 2 and 4 show their records in the expandable purchases() list, grouped by group count, and the other types use the flat rows() adapter. So a single test has to choose the right view for each type. If it read rows() for every type, it would probably read a stale or empty adapter on types 2 and 4.

I'll loop over types 1 through 6 against a table of expected counts taken from the test fixtures. Index 0 is unused. The expected counts are 4, 3, 3, 2, 2, 2. Loading is asynchronous, so each check goes through waitFor, and it also guards against a null adapter before the first load finishes. Doing all the types in one test also shows that switching type replaces the list instead of appending to it, because every count has to match exactly.